The in-game drawer controller still imports a disposable container, a main-thread scheduler holder and a switch-binding helper from packages (disposables, schedulers, com.jakewharton.rxbinding2.widget.k_2) that don't match the RxJava, RxAndroid and RxBinding libraries the project actually depends on. Neighbouring classes are being moved to the real library types, and this controller should follow so that it builds against the declared dependencies. Its behaviour must not change: the same subscriptions, the same main-thread delivery and the same disposal. Inconsistent names across the codebase make the reactive wiring harder to read and maintain.

Today InGameDrawerController keeps all of its subscriptions in a field typed DisposableBag, from a package simply called disposables. Every stream that touches views hops to the main thread through MainSchedulers.mainThread(), and the share-answers switch is observed through a helper class named k_2. None of these match the types in RxJava 2, RxAndroid or RxBinding 2, which the rest of the code is moving onto. I can see the same move in other classes: SectionedAdapter switches to CompositeDisposable, WelvaRixViewHost, BalanceActivity and CashoutStartupChecker switch to AndroidSchedulers, and the generated view binding for InGameDrawerViewHost switches to butterknife.internal.Utils. This controller is one of the places that still needs it.

The fix is to rename, not to rework anything. The field becomes a CompositeDisposable and keeps its name, compositeDisposable, so every add call and the dispose path stay as they are. Each H0(MainSchedulers.mainThread()) becomes H0(AndroidSchedulers.mainThread()). The switch observation uses RxCompoundButton.a(viewHost.shareAnswersSwitch) and keeps the i0() step and the V(...) sink into friendsController.viewActions::setEnabled. I don't touch operator names like H0, j1, V and i0, or the static a(...) on RxCompoundButton. Their short form is unclear, but other files keep calling them the same way, and renaming them here would drift from the shared code. A wrapper or type alias that maps the old names onto the library would keep the controller untouched, but it would keep the very layer the other classes are getting rid of, so I'm not doing that.

The class comment on bind describes the threading rule in terms of H0(MainSchedulers.mainThread()). I'll update it to name AndroidSchedulers so the comment still matches the code. Its other claims stay true, since the code they describe doesn't change: the view-driven streams (drawer openings, the switch, the scroll-triggered sync) skip the scheduler hop, and calling bind twice without dispose() adds a second full set of subscriptions.

Ordering matters, and I keep it exactly. Subscriptions are added in the same sequence, including the wave stream that calls sendWave before waveSheetViewHost.hide(). The last subscriptions in bind still come after all the others, as the trailing comment requires. One thing still needs a look: CompositeDisposable disposes anything added after it has been disposed. If DisposableBag behaved differently, for example if a disposed bag was reused for a later bind, the switch could change behaviour. I'll check where dispose() is called on this controller and whether bind can run after it.

Beyond this file, any remaining references to the old disposables, schedulers and k_2 packages need sweeping so those classes can be deleted cleanly. The build also needs io.reactivex.android on the classpath wherever AndroidSchedulers is now used. The generated InGameDrawerViewHost binding is already changing alongside this, so the six view fields InGameDrawerViewHost reads still get assigned.

For tests, the main point is that the move doesn't change behaviour. With a fake GameSession, friends controller and nearby view model, emissions on activeFriends, friendsCount, viewerCounts and the other data streams should reach the matching adapter or view-host setter on the main looper, for example under Robolectric with the main scheduler drained. A disconnect from nearby state should call nearbyRepository.stop(). Toggling the switch should reach setEnabled. After dispose(), further emissions should reach nothing. The test should also pin down the wave ordering: sendWave is called before the sheet hides.